Two test classes, SettingRowsTest and WeexNativePagesTest, each carry an identical private helper that searches a view tree for the TextView showing a given text. The copies can drift apart, and any new test that needs the same lookup would have to paste a third copy. I want one shared lookup that every test can use, with each test behaving exactly as it does today.

Today SettingRowsTest has a private static `shown(View, String)` that returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. WeexNativePagesTest holds a copy that matches it line for line. The business-cabin test uses the result to reach the parent's `option_btn`. Because a miss returns null, the `assertNotNull` with the visible-texts message still reports a missing label clearly.

StartSupport already collects shared test helpers such as `tap`, `visibleTexts` and `runMainLooper`, so I'll move the method there as a public static with the same body. That way the first-match order and the null on a miss stay exactly the same. I prefer it over MemberTabSupport because the lookup has nothing to do with member tabs and only needs View, ViewGroup and TextView. Both test classes then call `StartSupport.shown` and drop their private copies. SettingRowsTest no longer needs the ViewGroup import, and WeexNativePagesTest loses both the ViewGroup and TextView imports. StartSupport probably still needs a check that it imports ViewGroup and TextView. No new test is needed: the existing cabin, share, photo and hotel tests already exercise the lookup and should pass unchanged.